Tidy up how `NativeHelper.vibrate()` fetches the vibrator service. It currently reads the `VIBRATOR_SERVICE` constant through the activity instance. The vibration behaviour should stay the same, but the lookup should follow the normal Android convention so it stops drawing static-access warnings and reads clearly.

`vibrate()` lazily fills the static `vibrator` field. When it is null, it calls `getSystemService` on `NativeHelper.mMainActivity`, passing `NativeHelper.mMainActivity.VIBRATOR_SERVICE`. That constant is a static field inherited from `Context`, so the code reaches a static member through an instance reference. It compiles and resolves to the same string, but it is misleading and IDEs flag it. Once the service exists, the method plays the pattern {10, 10, 50, 10} with repeat -1.

The fix is to pass `Context.VIBRATOR_SERVICE` and add the `android.content.Context` import. I could write `Activity.VIBRATOR_SERVICE`, since `Activity` is already imported, but the constant is declared on `Context`, and naming the declaring class is clearer. The null check, the cast, the pattern and the `vibrate` call stay exactly as they are. Behaviour is unchanged, so the only thing a test can pin down is that `vibrate()` still gets a `Vibrator` and plays the pattern.